In MessageFragment, the tab setup code uses local names that don't match the tabs they refer to. The indicator text view for the in-site message tab is called messagexet, and the spec for the "send" tab is called tabspec_me, while its neighbours follow numbered or ordinal patterns. I'd like these names made consistent so the tab-building code is easier to read and maintain, with no change in behaviour.

Right now the indicator-building method inflates R.layout.tab_indicator_message into m_layout4 and stores its first child in a local called messagexet. The name is unclear, and it sits right after textview1, which does the same job for another layout. In initTab, the "send" spec is held in tabspec_me, yet the next spec, for "received", is called tabSecond. Neither name fits the pattern around it, and tabspec_me suggests a "me" tab that doesn't exist. I'll rename messagexet to textview2 and tabspec_me to tabFirst. Both are plain local renames inside a single method, so nothing outside those methods can depend on them.

The tag strings "send" and "received" must stay exactly as they are, because the comment says they have to match onTabChanged and the fragment tag lookups. I could also rename the layout fields or tag strings for clarity, but that would touch shared state and those lookups, which goes beyond a naming cleanup. I'm leaving that out. There's no behaviour to test beyond confirming it still compiles and the tabs still show their labels.